The room theme sheet does not build. Its tab pager adapter is imported from a package that no longer provides it. The page selector asks the dialog for its free, paid and custom background pages under names the dialog does not expose. The sheet needs to compile and show its three background tabs again.

Today the dialog imports FragmentAdapter from com.nornevan.ellip.ui.adapter. The pager adapter it needs is probably RocketPagerAdapter in com.nornevan.ellip.adapter. Importing that under the alias FragmentAdapter means every existing use in the dialog stays as written. RoomThemeFragmentSelector maps position 0 to dialog.catu, 1 to dialog.catx, and everything else, negatives included, to dialog.caty. The dialog has no such members, though it already holds freeBgFragment, payBgFragment and customBgFragment. I'll add three read-only properties that return those fields in tab order. That is smaller than renaming the fields or rewriting the selector. The existing onBgSelected alias for useBg already follows this pattern.

BaseVBFragment is generic, so the properties are typed BaseVBFragment<*>. The selector's Function1 and invoke signatures need the star projection too. I still need to check that each field is initialised before the selector first runs. A test should confirm that positions 0, 1 and 2 give the free, paid and custom fragments, and that an out-of-range index gives the custom one.